When a later page of a paged list fails to load, whether from a server error or a dropped connection, the screen stays stuck in its loading state. No refresh panel appears and no further page is requested, so the user has no way to recover. A failed next page should show the refresh panel: a network-error state when offline, a load-failed state otherwise. Refreshing should then rebuild the list from its first page.

In PagingDataSourceViewModel's next-page request, both failure paths roll currentPage back. The non-auth response failure and onFailure decrement it and return without calling the paging callback. Because the callback is never invoked, the PagedList does not ask for that page again. Nothing touches loadingState on these paths, so the UI keeps whatever it last showed and the user cannot get out. Auth failures are different. They show the auth toast and leave currentPage alone, and I keep that behaviour. I could call the callback with an empty list, but that would tell the list it has reached the end and would hide the failure. So I set loadingState instead. In the response branch it becomes LOAD_FAILED. In onFailure I check NetworkUtil.isNetworkConnected on the application context from ContextHolder, and pick NETWORK_ERROR when offline and LOAD_FAILED otherwise. That way the panel can say why the load failed.

Recovery does not retry the single page. The refresh builds the list anew through getLiveData, which starts again from page one. The test should load a full first page and make the next request fail at the transport level. It should then assert that loadingState is LOAD_FAILED. Finally it should call getLiveData again and confirm that the list reaches LOAD_SUCCESS and that the new request asks for pageNum 1.